The abstract async-result class in com.bribeza.base.task has an unclear name, BrinoRix_2, which says nothing about what it is. Every caller, listener and test has to spell it out. It should carry a plain, descriptive name so that code using async results reads clearly.

BrinoRix_2 is the abstract wrapper for an async task's result, with isSuccessful, getErrorCode and the result accessor. It is the parameter type of onComplete in AtsSensingNanoseconds_2 and the base of SimpleTask and SolriLin_2. TaskNotifier.notifyComplete takes it, and the video activities, view models, config loader and tests all name it. The name is unclear, so I am renaming the class to Task in the same package. A type alias or a deprecated subclass kept for compatibility would leave two names in use. Because it is a project-internal type, one rename across all call sites is cleaner.

The rename is purely mechanical, and no behaviour changes. The listener interface's onComplete signature has to change in step with every anonymous implementation, or those overrides stop compiling. Both the fully qualified uses and the imports need updating. Other odd names such as InfoStylesCentered stay as they are. The existing tests in this file probably only need to keep compiling and passing, since the lambda parameter type just becomes Task<VideoListResponse>.